The browser menu code loads drawables and colors through androidx.tracing.Trace, which is a tracing utility and not a resource helper. Menu item icons, the Yandex item background and the scroll fade shadow should come from the standard AndroidX resource-compat API, so that the menu's intent is clear and it relies on a supported helper.

In MenuItemLayoutController, setIconStart fetches its start icon with Trace.getDrawable, and the highlighted-item branch sets its background with Trace.getColor on R.color.bro_yandex_color. MenuScrollView and MessengerMenuItem use Trace the same way. Resource lookup does not belong on a tracing class. That makes these call sites misleading, and it ties them to a helper that isn't meant for this job. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, id) arguments and are the usual androidx.core helpers for version-safe resource access. So I can swap each call and its import one-for-one, with no other edits to the call sites. The theme filtering in setIconStart and the compound-drawable placement stay as they are.

This should behave the same as long as the Trace helpers simply passed through to the framework. That still needs a check. One edge case: getDrawable throws Resources.NotFoundException for a missing id, so applyFilter would never be reached, but that risk exists today too. I also need to look for any remaining imports of androidx.tracing.Trace used this way in the menu package. A test should confirm that the start icon gets the theme filter and that the highlighted item's background color matches bro_yandex_color.